In a chat, a dice roll from the partner appears only as a plain text bubble carrying the message's content. It should appear as an actual die: one that rolls once when it hasn't been played on this device, then stays on the face it landed on when the row scrolls back into view. It should also match how the user's own rolls look, but come from the partner's side. Messages without a valid face 1–6 should show nothing.

Right now MessageGameDiceRollFromOtherViewHolder inflates message_chat_row_left, finds message_chat_row_content as a TextView, writes bean?.content into it, and hides it when the text is empty. The dice point and result on MessageDiceRollBean are ignored entirely. The sender-side holder is moving to the shared message_chat_dice_roll_row layout with a MessageGameDiceRollView. It also gains an internal bindDiceRoll helper in the same package. That helper hides the view unless point is in 1..6, clears old animator listeners, binds the roll, and marks result.hasPlayed when the Lottie animation ends so the face gets refreshed.

I'll reuse that same layout and helper here instead of writing a second bind path, so both sides play once and rebind identically. The only difference is direction, so in init I call setDiceRollDirection(true) on the partner side, where the sender side passes false. The time text binding stays the same. Clearing listeners inside the helper matters because RecyclerView reuses holders, and a stale listener could mark the wrong message as played. A test should list a partner dice message with point 1–6 and check that the die view is visible and hasPlayed flips after the animation. It should also check that a point outside 1–6 leaves the view gone.